The sales-order query in Ea011DAO breaks whenever the document filter adds a condition: the ORDER BY gets glued to the end of that condition with no space between them, so the query fails to parse. The order listing should work with or without that filter.

The query is built by concatenating fragments. After "ea01dtemis BETWEEN :dtEmisIni AND :dtEmisFin " comes whereDoc.getWhere("AND"), and then the literal "ORDER BY ...". When getWhere returns nothing, the trailing space of the previous fragment keeps the words apart. When it returns a clause, that clause probably doesn't end in whitespace, so the last token of the filter runs straight into ORDER and the SQL breaks. The same pattern shows up after getWhere calls in Fb011DAO, Bc02DAO, Bc03DAO and Ea041DAO, so I'm fixing those as well.

I could make getWhere always append a trailing space. That touches shared code and could change other callers, so it is riskier. Starting the next fragment with a leading space is local and costs nothing when the filter is empty, since a doubled space is harmless. A test should build this query with a non-empty whereDoc and check that the result parses and is ordered by the expected columns, with ordenarPorEntidade both true and false.